The rewarded-video step of the example harness (J2) reports wrong or incomplete results. Its per-network status line always lists the same five network names, whatever the served configuration contains, so networks the server actually configures can be missing and ones it does not can appear. Its check for an ad on screen also looks only for a Button in the activity's own view tree, so an ad whose Close is a different kind of view, or sits in an overlay window, shows as "none". J2 should report the networks the served configuration names and find the ad wherever it appears.

Right now `VideoJob` keeps a fixed `NETWORKS` array with Unity, Vungle, Pingcoo, Yumi and Domob, and `statuses()` walks it, asking `VideoFactory` for each platform and printing its status code or "-". That array only matches one sample configuration. If the server serves blocks with other third parties, the printout is misleading. The SDK already stores what was served: `VideoAggregationInfoDB.queryBlockConfigConfig()` returns the `BlockConfig` list, each with `configs` of `ThirdPartyVideoPlatformInfo` carrying `thirdPartyName`. I want the names to come from there.

Building the name list, I need a `LinkedHashSet` so a network used by several blocks prints once and keeps first-seen order, which keeps the output stable. The query may return null before any configuration is stored, and a block's `configs` may be null too. Both should count as empty so `statuses()` prints nothing rather than throwing. A network that is configured but has no adapter yet still prints "-", as before.

The show step has a second problem. It waits for `Host.closeButton(activity.getWindow().getDecorView())` to return a `Button`, then prints the parent's content description. That looks only inside the activity's decor view and only for `Button`. The adapters' Close is evidently a `TextView` now, and overlays can live in separate windows. `SplashJob` already collects every window through `ShadowWindowManagerImpl`, and that belongs in `Host` so all the jobs share it. Taking the activity and searching all its windows, not one view, fixes J2, and the same call serves the interstitial runner, the splash job, the Unity job and `VideoAggregationTest`. Reading the ad's name should also go through one `Host` helper rather than each caller casting the parent to `View`. That way the rule for naming an ad lives in a single place. The `close` holder becomes a `TextView[]`, and the `android.view.View` and `android.widget.Button` imports go away.

The rest of the show flow stays as it is. It still waits up to 3000 ms for either a Close or an "onPlayFailed" callback, reads preload stats "6" before clicking, and prints "none" when nothing appeared. The change is only in how the Close is found and how the ad is named.

For tests, `VideoAggregationTest` should still see "Yumi video ad" or "Domob video ad" for block V2 through the new lookup. After the cache is used up it should get "onPlayFailed" and find no Close anywhere. For statuses, I'd check that it lists exactly the configured networks, once each. It should also survive an empty or null configuration.